Downloaded update APKs are saved to app-specific external storage when it is available, and only fall back to internal storage otherwise. Other apps can write to external storage, so they could replace the file before it is installed. The update APK should always be kept in the app's internal files storage.

Right now the download task in AppUpdateManager asks getExternalFilesDir("updates") for a directory and uses filesDir/updates only if that returns null. So on most devices the APK lands in external storage, where other apps can write. I want one fixed location, new File(appContext.getFilesDir(), "updates"), with no external branch. A different fallback order would never reach external storage, since getFilesDir never returns null, so dropping the external branch entirely is simpler. The filename imperio_play_update.apk and the overwrite-on-download behaviour stay as they are.

The FileProvider paths resource probably declares an external-files-path entry for "updates". It needs a look, and a files-path entry for "updates" has to exist, or getUriForFile will throw when it builds the install URI. APKs left in the old external directory by earlier versions are simply abandoned. A test should check that the output file resolves under filesDir/updates and that a content URI can be built for it.